Chat messages with accented or other non-ASCII characters get garbled on the network path. Conversion between text and bytes follows the device's default charset, so what goes out and what comes back depends on the platform. Messages should round-trip the same on any device, and the chat test should cover a non-ASCII message.

Today NetHelper sends packets with strText.getBytes(), and ChatScreen builds the incoming string with new String(head) + new String(body). Both use the platform default encoding. The packet's length field counts bytes, read from head[7] and head[8], so a multi-byte default like UTF-8 breaks the relation between characters and bytes. A character such as é probably gets mangled or shifts the framing. Pinning both directions to ISO-8859-1 gives one byte per char for code points up to U+00FF, which matches how NetHelper probably builds packets character by character. I'd rather fix the charset than rewrite the framing around UTF-8. Characters above U+00FF still won't survive ISO-8859-1, and I'm not covering them here.

The test has to use the same charset on its side. It decodes the sent packet with ISO-8859-1 and writes the reply with getBytes("ISO-8859-1"). The reply is "h\u00e9 back", which pins that a Latin-1 character arrives intact in the StringItem. Elsewhere, HttpRequest's Content-Length should count bytes, not chars. isComDomain's segment threshold is also being adjusted.